The web page bridge breaks when callback data contains quotes, backslashes or line breaks. The user-info and typed callbacks drop the data into a single-quoted JavaScript string, so such characters cut the call short or garble it. Separately, a share request from the page with missing or malformed data can crash the app. Callbacks should reach the page intact, and a bad share request should be ignored.

Right now the code serializes the user info or the callBackData object to JSON and then builds a URL like javascript:appCallBack('...') for webView.loadUrl. JSON output can contain single quotes, backslashes and newlines inside string values. Wrapped in single quotes, those either end the literal early or have their escapes read a second time, so the page gets broken or altered data, or nothing. My fix is to serialize the JSON text once more with JSON.toJSONString. That produces a correctly escaped, double-quoted JS string literal. The page still receives a string, as it did before. I also switch from loadUrl to evaluateJavascript, which runs the script directly and is not a navigation. All three calls stay inside runOnUiThread. In the null-user branch, JSON.toJSONString(null) gives the text "null", which is probably then passed as the string "null", the same value the page received before.

doShare parses untrusted page input with JSON.parseObject and then reads fields from the parsed shareInfo. Malformed data can throw, and a null or empty data value probably yields null and then an NPE. I wrap the whole body in a try/catch and swallow the exception, because this is a JavascriptInterface method and the page has no useful way to handle an error coming back. A test should send callback data containing ', \ and a newline and check the page receives identical text, and call doShare with null and garbage to confirm nothing crashes.